AutoScaleViewPager.updateIndicator marks the current page by walking the host's titleLayout, so the selection highlight lands on title children rather than on the indicator dots. The dots should be what gets deselected and reselected, so exactly one dot shows the current page.

Right now updateIndicator returns early while detached. Otherwise it casts callback to IndicatorController and loops over controller.host.titleLayout. It clears setSelected on every child, then selects child i. Last, it calls selectDot(i) on a parent AutoScrollViewPager if there is one. The state is being set on the wrong container, because the host's indicatorLayout is the one holding the dots that stand for pages. The fix is to point all three uses at indicatorLayout and keep the clear-all-then-select-one shape. I also want the Javadoc to say "indicator dot" instead of "title child".

I keep the TextView cast as it is. The host probably fills indicatorLayout with TextViews, but that needs a look, because a different child type would throw. Child i must exist. If indicatorLayout has fewer children than there are pages, getChildAt returns null and the call fails, so I should check how the host builds the dots. A test should attach the pager, call updateIndicator(i), and assert that only indicatorLayout's child i is selected. It should also confirm that titleLayout's selection is left unchanged and that a detached call changes nothing.